The plugin's two player-facing helper methods have names that say nothing about what they do. `sendMessage` prints the about information (name, version, coder and a plug line), and `sendMessage1` prints the one-line hint about /hide and /show. With such names, readers and tests cannot tell the helpers apart, and `sendMessage` reads too much like the `Player` method of the same name. Both helpers should be named for their purpose, and their output should stay exactly as it is today.

Right now `sendMessage(Player)` sends several chat lines built from `pdfFile`, the description that is read once when the plugin object is created. The /about branch in the command handler calls it, and no permission is checked there. `sendMessage1(Player)` sends the single "Type /hide to hide players and /show to show players!" line. Both names are generic, and the numeric suffix on the second one carries no meaning. `sendMessage` is also easy to confuse with `player.sendMessage`, which the helper itself calls on every line. So this is purely a naming problem. I'm not changing any behavior.

I'll rename them to `sendAbout` and `sendUsage`, which match what they print. I considered merging them into one method that takes a mode argument, but the two outputs have nothing in common beyond the chat prefix, so two clear names are simpler. Both methods are public, so every caller has to move with them. In this class that means the /about branch and the field comment on `pdfFile`, which names the method that reuses the description. I should probably grep the project for other references to either old name, including anything that might call them from outside the plugin class, since public methods could be used elsewhere. I should not keep the old names as aliases, because that would bring back the ambiguity I'm removing.

The test class calls `sendMessage1` in `sendMessage1TellsHowToHideAndShow`. I'll rename that test and its call to match. The test should still check that the first message the player receives ends with the exact hide/show hint text, which pins down that the rename leaves the output untouched.